The detailsPhonePattern constant is meant to match a 7–8 digit local phone number, but today it matches a literal letter "d" repeated seven or eight times. As a result, valid phone details are never recognised. The pattern should match digits, as the neighbouring phone and area-code patterns do.

In the phone pattern constants, detailsPhonePattern is written as "/d{7,8}/". With no backslash before the d, any regex engine reads it as seven or eight literal "d" characters, not digits. partPhonePattern right above it uses "\\d", which the Java string literal turns into \d, so the intent is clear: the details pattern lost its escape. The fix is to write "\\d{7,8}", matching the style of its neighbours. I keep the surrounding slashes, because every string pattern here uses that /.../ form, probably for a JavaScript-side consumer. Swapping to an explicit class like [0-9] would also work, but it would break consistency with the other patterns for no gain.

The pattern has no anchors, so it still matches any run of 7–8 digits inside a longer string. That stays as it was, and callers should still be checked to see whether they rely on it. A test should show that "1234567" and "12345678" match, that "ddddddd" no longer does, and that the compiled string holds a single backslash before the d.